The dictionary screen's Definitions tab currently borrows the translation screen's view model to get its word meanings. This mixes dictionary state with translation state, and the tab is tied to a model that was never meant for it. The dictionary should have its own activity-scoped model holding the meanings of the last looked-up word, grouped by part of speech. Koin must be able to supply it so the tab and the screen share one instance.

MeaningsFragment gets its data through `activityViewModel()` typed as TranslationViewModel, so dictionary meanings live inside translation state. I am giving the dictionary its own DictionaryViewModel, which groups meanings by PartOfSpeech and exposes them as LiveData. The fragment will switch to it. `activityViewModel()` resolves through Koin, so AppModule needs a definition, or the lookup fails at runtime the first time the tab opens.

I follow the pattern already used for TranslationViewModel in AppModule: a Function2 builder, a BeanDefinition on the root scope qualifier with Kind.Factory and no secondary types, wrapped in a FactoryInstanceFactory, indexed, then a KoinDefinition. Factory is right even though the instance has to be shared, because the activity's ViewModelStore caches it. A Koin singleton would wrongly carry meanings across activities. Unlike TranslationViewModel2, the constructor takes nothing, so it captures no outside state. I'll add a short comment noting that the tab reads the same activity-scoped instance. A test should check that the module resolves DictionaryViewModel, and that a fragment and its activity get the same instance. It should also check that clearMeanings empties both the grouped map and the LiveData.